The referral-info bottom sheet builds its self and friends RecyclerViews with layout managers that are given no Context. The AndroidX constructors require a Context, so this code does not compile against the library. Both lists should build and show as ordinary vertical lists.

In ReferInfoObserver, the sheet inflates sheetView and finds rc_self and rc_friends. It then gives each a LinearLayoutManager made with the no-argument constructor. AndroidX has no such constructor. The other constructors take a Context, sometimes with orientation and reverse flags. The same mistake appears in other places that change alongside this one: AppHelpers.setupLinearLayout and the GridLayoutManager calls in the chat and tournament screens. So it is a recurring pattern, not a one-off.

I could pass the activity, since it is already in scope and handed to the adapters. Passing selfList.getContext() and friendsList.getContext() instead ties each manager to the Context its own view was inflated with, and this matches what setupLinearLayout does. The one-argument form keeps vertical, non-reversed layout, which is what the lists need. There is not much to test here beyond the build passing and both lists rendering as vertical lists inside the sheet.